When I feed my own recorded audio through feedAudio, the recognizer only ever hears the first chunk. Every later chunk is silently dropped until the session ends, so recognition of externally captured audio barely works. Separately, when a final iFlytek result contains several words, the callback fires once per word and the accumulated text is cleared between words, so callers get fragments instead of the full sentence. Both paths should deliver complete audio and complete text.

In feedAudio, the `recognizing` flag is meant to mark that a session has started. The call to `recognizer.writeAudio` sits inside the `if (!recognizing)` block, though. The first chunk sets the flag, may call `startListening` with `audio_source` set to "-1", and writes its data. Every chunk after that skips the whole block and never reaches the engine. The fix is to keep only the session start behind the flag and call `writeAudio` unconditionally. I considered resetting the flag after each write, but that would re-enter the start logic on every chunk, which is not what the flag is for. This assumes `recognizer` is non-null and that the flag is cleared when the session ends. I need to confirm that stopListening or the listener callbacks actually clear it, or a second session will never start.

In the result handler, the loop over `ws` calls `callback.onPartialResult(b, …)` for each word. When `b` is true it also empties `resultBuffer` after each word. A final result with several words therefore arrives as separate one-word "final" callbacks. I'll append all the words first, then report once, and clear the buffer only when `b` is true. Non-final results keep accumulating as before, but now produce one callback per result instead of one per word. Callers that relied on per-word callbacks probably need a look. Tests should check two things: that every fed chunk reaches `writeAudio` while `startListening` is called once, and that a final multi-word result yields exactly one callback carrying the full text, after which the buffer is empty.